The push-screen response handler is written against opaque names: it extends `ak` from `com.b.a.a` and overrides two methods both called `a`. Readers cannot tell which callback means success and which means failure. It should use the HTTP client library's real response-handler type and its success/failure callback names, as the rest of the client is doing.

Right now `PushResponseHandler` extends `com.b.a.a.ak` and overrides two overloads, both named `a`. The one taking a `Throwable` is the failure path and the other is success. Both bodies are empty on purpose, because push results are ignored. The problem is only readability: the names say nothing. Sibling handlers such as `SlideShowResponseHandler`, `UrlResponseHandler`, `PreloadedUninstallCallback` and `NullResponseHandler` are moving to loopj's `TextHttpResponseHandler` with `onSuccess`/`onFailure`. Leaving this handler on `ak` would keep it tied to a type that is going away elsewhere.

I'll change the import and the superclass to `TextHttpResponseHandler`. I'll rename the overloads by their parameter lists: the three-argument one becomes `onSuccess` and the one with the `Throwable` becomes `onFailure`. The bodies stay empty, and the `activity` field and constructor stay as they are. `@Override` is the check here: it makes the compiler confirm that both signatures match the library's abstract methods. A compile is the main verification. A test could fire both callbacks and confirm that neither throws.